The account-country enum in app.payment is named Country2. That suffix is unclear and carries no meaning, and some files hide it behind an "as Country" import alias while others use it directly. Give the enum the plain name Country everywhere it is used, including the card list screen model, so the codebase reads consistently. Country-based behaviour, such as the DE/IT restricted-card text, must not change.

In CardListViewModel the enum appears in three places: the import, the when over the resolved account type together with the DE/IT check that picks the restricted-card description, and the accountType field of the CreditCards data class. The when returns Unit on every branch, so it has no effect, but I'll only rename it here and not remove it. Elsewhere the enum is already read as Country through an alias, so renaming the declaration itself to Country is cleaner than adding more aliases. Since nothing named Country is imported beside it in these files, the aliases can become plain imports with no clash.

This is purely mechanical. Every reference has to move together, or the build breaks: the enum declaration, findByCountryCode and isUnitedStates, CountryResolver, UkRegionChecker, the home, deals, add-card and account-settings view models, the staged wallet screen, the two files that import it under an "as Country" alias, and the tests that compare against faqLink. I should search the whole project for any leftover Country2, including test code. No values or codes change, so lookups by countryCode work as before. Behaviour stays the same: DE and IT accounts still get cardRestrictedDescriptionDeIt and everyone else gets the generic text. Existing tests should keep passing after only the rename.